The add-vehicle screen test only types the model by hand, so nothing checks the driving-licence photo flow. Picking a licence photo from the album should upload it, and the recognised fields should fill the form: model, VIN code and engine number. The uploaded state should be marked on the front-photo slot. I'd like this covered end to end, so that a regression in picking, uploading or OCR filling is caught before users see an empty form.

Today addVehicle in ServeScreensTest opens the screen with a vehicle model. It checks that the device-code row appears and is filled by the scan, and that submitting without a model gets the server's "model required" toast while the activity stays open. Then it sets etBrand and etModel by hand and submits. The licence-photo path is never exercised, so the OCR result could stop reaching the form and the test would still pass.

I'll replace the hand-typed model with the real flow. I write a tiny PNG into the app's cache dir and register its bytes with the fake server's OCR response: model "X1", vinCode "VIN1", engineNumber "E1". Then I click ivDriverFront and answer the started activity with RESULT_OK, passing a file Uri as if it were picked from the album. Keying the OCR on the exact bytes proves the picked file is the one that gets uploaded. The result is async, so I wait until etVinCode reads "VIN1". After that I assert that etModel is "X1" and that llDriverFrontUploaded is shown. Brand is still typed by hand, then submit should finish the screen and set VehicleAddLiveData to true.

Using the album result rather than the camera avoids needing a real capture URI under Robolectric. The fake server probably needs a putOcr hook, and the screen needs to be checked to confirm it reads a file Uri through the content resolver. The test comment should describe the new steps.